The player's fragment action class is named with a "Lambda" suffix even though it is an ordinary class that picks its behaviour by a case index. We want it renamed to a plain action name everywhere it is referenced, so the type reads as what it is.

Right now a class in the player package implements Function0 and holds a captured FullScreenPlayerFragment plus a caseIndex. Its name ends in "Lambda", which suggests a compiler-made closure rather than a named action type. Callers cast to it explicitly. In this dispatcher, case 21 casts `second` to it for the voting toaster. The voting composables take it as a parameter type, and BackClickAction, the compose switch, route and multi-composable dispatchers cast to it too.

I'm doing a pure rename and not folding it into a generic function type. Those casts are deliberate: BackClickAction's doc says onBackClick must be this type or the cast throws. Widening to Function0 would change that contract. So every import, parameter type and cast, nullable ones included, has to switch together, along with the KDoc mention. The class body and behaviour stay the same. Any leftover reference should fail to compile. A test should still confirm that the toaster and sidebar callbacks dispatch through the renamed type without a ClassCastException.